Calendar event details that come back from the server now carry who created the event: a creator ID, a newer form of that ID, and the creator's display name. Our schedule detail message ignores all three, so they are lost on parse and dropped when the message is re-sent. The calendar change cards, which are also gaining Tencent Meeting information, need the creator identity to show and act on. The detail message should read and write these values like its other fields, and messages that lack them should still parse as before.

ScheduleDetail in CalendarCgi knows fields 1 through 14, ending with subject (13) and meetingRoombooked (14). Anything else goes to the default branch of mergeFrom and is skipped through WireFormatNano.parseUnknownField. That means the creator data the server now sends never reaches the client, and writeTo cannot send it back. This matters more now because CalEventNoticeCardMessage embeds a ScheduleDetail as its event and is being extended with meeting fields, and those cards need to know who created the event.

I'm adding three fields in the same style as the existing ones: createVid on field 15 and newCreateVid on field 16, both uint64, and creatorName on field 17 as bytes. Their varint tags are 120 and 128, and the length-delimited tag is 138. I use readUInt64 and writeUInt64 to match the unsigned IDs. creatorName stays a byte array, like subject and content, rather than a String, so the raw bytes round-trip unchanged. The difference between the two ID fields is unclear from here. I keep both rather than merging them, because callers will probably prefer the newer one when it is set.

clear() has to reset all three. The IDs go to 0 and creatorName goes to WireFormatNano.EMPTY_BYTES, because writeTo and computeSerializedSize check creatorName.length and would fail on null. As with the other fields, nothing is written when a value is zero or empty. The order of the size terms does not matter. The writeTo order only has to be consistent, and putting the new fields after field 14 keeps the fields in ascending order.

A test should cover several things. First, a full round trip of all three values, including a createVid above Long.MAX_VALUE treated as unsigned. Second, that zero or empty values add no bytes. Third, that computeSerializedSize matches the length actually written. Fourth, that a message encoded without these fields parses with the defaults.